Every shared-preferences access in the option screens calls requireContext twice: one result to open the preferences, the other only to supply the package name. This duplication is noise that hides what each method does. Each access should use a single context for both, with behaviour unchanged.

In OptionFragment, savePreference, readPreference and the setup that builds the SharedPreferences for the PreferenceLiveData observer each fetch a context and then a second one, context2, used only for getPackageName. Both come from requireContext on the same fragment, so they are the same host context, and the extra local adds nothing. I want one context per access, feeding getSharedPreferences with its own package name. The same mode 0 and file name keep the same file, keys and values. I keep the code inline and add no shared helper, because a helper would change the structure beyond this cleanup.

The same pattern appears in LanguageFragment, AppInfoFragment, AboutUsFragment and OptionListFragment. I tidy them together so that every write to "TitleOption" and every clear still hits the same file that OptionFragment observes. A test should show that a value saved through savePreference reads back through readPreference and that the header observer still receives "TitleOption" updates.